The fields on VideoPlayer have names that contradict what they hold, and the dispose and play/pause action in DisposeOrPlayAction reads like it resets the wrong things. For example, `tracks` holds quality options, `videoTrack` holds audio-track overrides, `volume` holds the last playback speed sent, `sink` is a task runner and `setWindowState` stores the audio selection. Anyone tracing dispose, seek or selection logic keeps getting misled. Each field should be named for what it actually holds, and every caller should use the new names. No runtime behaviour should change.

In the dispose branch, DisposeOrPlayAction moves the player to DISPOSING and sends a snapshot. It then clears a set of pending fields, drops the progress ticker, and releases the session callback holder through ReleaseAction while catching any Throwable. After that it marks the player DISPOSED, resets quality and audio state to empty or auto defaults, and sends a second snapshot. The play/pause branch bails out when the player is disposed, when it is DISPOSING, or while either pending marker is non-null. Only READY, BUFFERING, PLAYING, PAUSED and SEEKING can move on. The logic holds up, but the names it uses describe something else.

The field types and the comments around them show the mismatch. `pendingPosition` is a Long that a later SeekAction mode 0 compares against its requestId, so it is a prepare request id, not a position. `tracks` is a `List<QualityOption>`, `selection` is the per-quality override map, and `trackSelection` holds AutoQuality. `audioTrack` and `videoTrack` are the audio track list and the audio override map. `windowState` is initialised to AutoAudioSelection, so its setter really sets the audio selection. `error` is a SourceSwitchedMessage, `volume` is a Double reset next to `playbackSpeed`, and `sink` is a TaskRunner that `releasePlayer` calls `dispose` on. Several of these look like "last value sent to Dart" caches. Naming them that way makes clear that clearing them on dispose forces a fresh send later.

I am doing a pure rename rather than also restructuring dispose, for example by grouping the resets into a helper. A rename is easy to review as no-op: every assignment keeps its target slot and its value. For each old name I look at its type, its default and its readers before picking the new one. `isBuffering` is cleared on dispose and probably records a requested play, so it becomes `playRequested`. `isCompleted` becomes `recoveryAttempted`. `sourceUrl` is reset to null beside the quality fields, so it becomes `pendingQualityId`. `format` is nulled by SelectionTask when auto or off audio is applied, so it becomes `pendingAudioTrackId`. `sourceListener` becomes `sessionPlayer`. I also update the comments that name `pendingPosition` so they match the code.

Some things need care. The comment saying that the `setAudioSelection` call during dispose only stores the state must stay true. The setter still has to check `isDisposed`, and that stays the same only if the setter body itself is left untouched. The order of the second snapshot relative to the resets must also be preserved. The `lastSeek` comparison key in PlayerEventDispatcher now reads `qualities.size` and `trackSelector.c`, and that has to be the same data as before.

Other code has to move with this: VideoPlayer's declarations, and in PlayerEventDispatcher `shouldKeepScreenOn`, `getPlayer` (`textureId` becomes `sessionId`), `releasePlayer` and `submitTrackPreparation`. SelectionTask also changes, along with its `playlist` becoming `trackSelector`. SeekAction probably needs the same treatment for the prepare id, and any other reader of these fields still needs a look so nothing keeps compiling against a stale name through reflection or generated accessors.

Tests should pin down behaviour rather than names. Disposing should send exactly two snapshots, first DISPOSING and then DISPOSED. Every pending id, quality list, override map and last-sent cache should be back at its default, and the playback speed should be 1.0. The callback holder should be released even when release throws. Play/pause should stay a no-op while `pendingPrepareId` or `pendingRequest` is set. A seek whose requestId arrives after dispose should return without acting.